In the category budget screen, each budget input row keeps a boolean that tracks whether its text field has the focus, but the boolean is named as if it meant "percent mode". The method that finds the focused row is named as if it found an unchecked one, and a local flag for showing last month's expense is named after percentages. These misleading names make the selection and formatting logic hard to follow and easy to misuse. The state should be named for what it does, with behaviour left exactly as it is.

Today BudgetInputViewModel has an ObservableBoolean called isPercent. The view binding writes the EditText's focus state into it and pushes it back with bindIsFocused. The view model's callback on it calls formatInput, which strips separators while the field has the focus and adds them back when it loses it, and calls changeListener.onChanged only on the false transition. In CatelogBudgetViewModel, onItemClick sets it true, deselectOthers sets it false on every other item, and findFirstUncheckedIndex returns the index of the first item where it is true. Nothing here has to do with percentages, and "unchecked" is the opposite of what the method looks for. The flag that drives visible is really "show last month's expense" once the bill count is at least 10.

I'll treat this as a pure rename: isPercent becomes isFocused, findFirstUncheckedIndex becomes findFirstFocusedIndex, and the local becomes showLastMonthExpense. The comments in BudgetInputViewModel that talk about percent mode are reworded to talk about focus. I won't change logic. That includes the odd return contract: -1 for an empty list and the list size when nothing matches. Renaming a public field and a public method breaks every caller, so the binding class's observed array, the focus listener and bindIsFocused all have to switch to isFocused. Any callers of the old method name, probably in the fragment or activity hosting the screen, still need a look.

A test should pin down that behaviour is unchanged. Clicking an item sets only its focus flag. Losing the focus reformats the text and fires onChanged exactly once. findFirstFocusedIndex still returns -1 for an empty list and the size when nothing is focused.